The Klaviyo "track" call made after the profile loads in MaiA is built with helper types whose names and purpose are unclear: a builder constructed with a bare 14, and headers set by casting to an unrelated Facebook class. NetworkCallRunnable, the analytics helper and the signup listener now work with OkHttp's standard client and request types, so this call no longer fits them. It should send the same POST, with the same URL, headers and JSON body, through the standard OkHttp API.

Right now the method gets the user's email, creates an okhttp3.u_2 client and builds a body with androidx.activity.result.j_2.b plus okhttp3.s_2.b("application/json"). It then fills an HttpRequestBuilder(14): url, method(body, "POST"), and two headers added by casting requestBuilder.headers to com.facebook.e0_2. The okhttp3.y_2 request and the client go to NetworkCallRunnable on a new thread with mode 1. NetworkCallRunnable's constructor now takes OkHttpClient and Request, so this call site has to move to those types as well. Doing it through the standard API is clearer than keeping the unclear wrappers and matches how AnalyticsHelper and SignupCompleteListener now build their requests.

The plan is to use OkHttpClient, MediaType.parse, RequestBody.create(mediaType, json), and Request.Builder with url, method and addHeader. One detail needs care: the standard method takes the verb first, method("POST", body), which is the reverse of the old call. I keep the URL, both header values, the mode 1 argument, the background thread and the identifyProfile call after it as they are. A test should build the request and check that the method is POST, the URL is the track endpoint, the Accept and Content-Type headers have their current values, and the body holds the profile JSON with a JSON media type.